The UI tests need to follow the app from screen to screen and tap views the way a user does. Today the walk through screens stops at the first system screen the app asks for, such as a permission prompt or the photo picker. Quick successive taps are also silently dropped by the app's repeat-tap guard. Tests for the templates tab and photo creation need both to work.

The screen-walking loop in AppRunner reads the next started intent from the activity's shadow and falls back to the application's shadow. It returns as soon as that intent is null or has no component. A componentless intent is what the app fires for permission requests or the photo picker, so the walk ends there even if a real app screen was queued right after it. I want one helper, nextScreen, that drains the queue past componentless intents and returns the first one naming a component, or null. The walk loop and the new tests can both use it. I believe Robolectric's started-activity queue is shared through instrumentation, so reading the activity's shadow probably also covers starts made from the application. That should be confirmed before the fallback is dropped.

Separately, the app ignores a click within 800 ms of the last one, tracked in TimeState.lastClickTime. Tests tap faster than that, so a tap helper resets lastClickTime to 0 before performClick. Tests should check that see-all opens HomeListActivity, that picking a template opens LoginActivity first and CreateActivity after login, and that the photo-picker intent is skipped.